The episode list screen still builds its rows against the older catalog item model and the old row and action helpers. Meanwhile the rest of the UI is moving to the playlist model and its settings row, and other screens are being pointed at their current composable names. As a result this screen no longer lines up with its callers or with the shared row component. Move both the channel rows and the episode rows onto the current model and components. Selection, click and long-click handling, and the spacing between rows must behave exactly as before.

Right now the lambda has two row branches. The channel branch remembers two click actions built with ChannelAction, using tags 1 and 2, and draws each row through ChannelComponents.channelItem. The episode branch casts each entry of `episodes` to CatalogItem. It marks a row selected when `item.id` matches `selectedEpisodeId`, remembers click and long-click actions through CatalogItemAction with tags 0 and 1, draws the row with CatalogComponents.catalogItem, and then adds a spacer of 6. The channel branch adds no spacer. The problem is that the model and helpers used here are being renamed or replaced elsewhere. A sibling dialog lambda already calls SettingsComponents.PlaylistRow with a Playlist where it used SourceRow before. So this file has to follow, or it will refer to names that are going away.

I am going with a direct swap rather than an adapter. I could keep CatalogItem and convert each entry to a Playlist at the call site, but that would put a conversion inside the remember block. It would also mean two parallel types for one list, and the shared PlaylistRow already takes the same shape of arguments: item, selected, action, long action, composer, flags. So the cast becomes Playlist, and the row call becomes SettingsComponents.PlaylistRow. The remembered actions become ItemClickAction, keeping the same tags 0 and 1. On the channel side the actions become InvokeAction with tags 1 and 2, and the row is drawn by LiveTvScreens.SearchField with the same arguments. That name reads oddly for a channel row, so I want to confirm it really renders a channel entry before relying on it. The composer keys, the `changed` checks on the callbacks and the item, and the `composer.p(false)` pairing all stay as they are, so recomposition grouping does not move.

The main edge case is the cast. Whoever builds `episodes` must now supply Playlist objects, or the row will throw at runtime, so I need to check every caller that feeds this list. Playlist also has to expose an `id` comparable with `selectedEpisodeId` through `s4.j_2.a`. I also need to check that ItemClickAction handles tag 0 as click and tag 1 as long click the way the old action class did. The same goes for InvokeAction with tags 1 and 2. If the tag meanings shifted, taps would silently call the wrong callback.

A test should render a short list of Playlist items with one selected id. It should assert that exactly that row shows as selected, that a tap calls onClick with the right item, and that a long press calls onLongClick. It should also check that the spacer of 6 still follows each episode row and that channel rows still get none. A matching check on the channel branch should confirm that both callbacks still receive the channel.